In seekable mode the player channel's queue can stall permanently. If a queued item fails to play, nothing moves the loop on to the next item, and later items never get prepared. If an item finishes before the loop thread starts waiting for it, that finish is missed and the loop waits forever. Prepare and start also run on the background loop thread instead of the player's own thread. Separately, stopping a video channel leaves its player view attached to the root view. Playback should advance past both finished and failed items, and a stopped channel should leave no view behind.

In seekable mode, `runLoop` takes the head of the queue under `lock`, releases the lock, and calls `doAction`. It then locks again and calls `condition.await()`. The comment notes that `queue.size() >= 0` is always true, so every played action waits. The only thing that wakes it is the signal in `scheduleWakeup`, which fires after STATE_ENDED while `threadRunning` holds. `doAction` builds a one-item list, then calls `prepareSources`, `prepareSource` and `start` directly on the loop thread. It sleeps between prepare and start when the action's code is positive.

There are two ways this hangs. The first is a classic lost wakeup. A condition signal has no memory, so if STATE_ENDED arrives between `doAction` returning and the loop re-acquiring the lock, the signal is dropped and `await` never returns. This becomes much more likely once prepare and start no longer run synchronously. The second is errors. `onPlayerError` only forwards to the listener and never signals, so a failed item leaves the loop parked. It also leaves `isPreparing` stuck at true, and `prepareSource` returns early on that flag, so nothing later can prepare either.

I want the player calls off the loop thread. I'll post the prepare step and the start step to `handler` as two separate runnables. I'm assuming that handler is bound to the thread the player expects, which probably needs a quick check. The optional delay still sleeps the loop thread between the two posts, and handler messages run in order, so start still follows prepare and is posted at least that delay after it. Because start is now asynchronous, waiting on the condition alone no longer works. I'll add an `actionEnded` flag guarded by `lock`. The loop resets it under the lock before dropping the lock for `doAction`. `scheduleWakeup` sets it in the same locked block where it signals. The loop then awaits only if the flag is still false. I prefer this to replacing the wait with a timed await or polling, because it keeps the existing lock and condition and makes the wakeup stick without changing timing.

For errors, `onPlayerError` will do three things when `isSeekable()`. It clears `isPreparing`, nulls `previousAction`, and calls `scheduleWakeup`, so the loop moves on the same way it does after a normal end. Nulling `previousAction` also means that if the error arrives before the loop reaches its wait check, the `previousAction != null` guard skips the wait entirely. It probably also keeps the failed action from being treated as the current one elsewhere, which I should confirm. I'll update the doc comments on `runLoop` and `prepareSource` to mention the error path.

Separately, `stop` calls `playerView.removeAllViews()` but never detaches `playerView` from `config.rootView`, so a video channel leaves an empty view behind. I'll remove it when `getUrlType()` is `TYPE_VIDEO` and `rootView` is non-null. This has to happen before `config` and `listener` are cleared further down in the method.

Tests should pin down several behaviours. A seekable queue whose first item errors still plays the second. An end signalled before the loop reaches its wait does not hang the loop. Prepare and start run on the handler's thread, in that order. After `stop`, a video channel's `playerView` is no longer a child of the root view. And once `threadRunning` is false, no end or error causes a signal.